When a member adds a wallet, the busy indicator on the add button turns off as soon as the add handler returns, before the wallet request has finished. The handler also never gets the signed wallet details. The handler should receive those details and should decide when the busy state ends.

Today this dispatch branch marks the add button busy and reads `onAddWalletHandler` from the wallets list model. If the handler is set, it builds `TargetedAction(composite, 4)`, calls `addWalletHandler.run()` with no arguments, and then runs that callback at once. Linking a wallet is a network round trip, so the busy mark clears before the request completes. The screens also have no way to get the `CreateWalletBody` they need to send.

I'll pass both to the handler: the body, taken as `this.context` cast to `CreateWalletBody`, and the busy-clearing action as a completion callback. I won't run that callback myself. That matches the model field, which becomes `MNBiConsumer<CreateWalletBody, MNAction>`. Every screen that sets this handler has to move to the new shape and call the callback on success and on error; the error paths I'm writing for adding do call `onDone`, but the unlinking one in `WalletManagementFragment` does not. I still need to check that the context here really is a `CreateWalletBody`. A test should check two things: the handler receives that body, and the indicator stays busy until the handler calls the callback.